The template handling in the sketch editor breaks in three places when it is configured from settings or parameters. Setting the template label size throws a NullPointerException unless the template library manager dialog is open, so the size is neither applied nor saved. A My Templates value without the leading "*My Templates*" marker is cut blindly: a short one throws, a longer one loses characters. Template sets given through tmpls, ttmpls and xtmpls parameters are dropped when their number lies past the existing sets, and a set repeated with its current path gets deleted. All three should simply work as given.

Today setTemplateLabelSize stores the size and then calls templateLibraryManager.setTemplateLabelSize unconditionally. That field is null unless the manager dialog is open, so the call throws before the labelSize property is written and before saveTemplateSettings runs. The fix is a null guard around that one call. When the dialog opens later it should pick the size up from the handler. That is an assumption I want to confirm where the dialog is built, but the stored field and the saved property are right either way.

In setProperties, the MYTEMPLATES_KEY branch calls substring with the marker length without checking anything. A value shorter than DEFAULT_MY_TEMPLATES_VALUE throws StringIndexOutOfBoundsException. A longer value without the marker loses its first characters, which corrupts the molecule text. I only strip the marker when the value actually starts with it, and otherwise pass the whole value to setMyTemplatesProperty. A value that is exactly the marker still gives an empty string, as it does now.

The template-set parameter handling is the larger problem. Both methods look up loc only when the index is inside the library. They then act only when loc is non-null and the path differs from it. So a tmpls or ttmpls number past the last set never reaches setTemplateSet. In the toolbar method, setToToolbar is true only when a set was replaced, so a ttmpls entry that repeats the current path never reaches the toolbar. In the second method, the else branch removes the set whenever loc exists. That means the same path as the current one deletes the slot, which is clearly not intended. Only a blank path should delete.

The code suggests widening the index check to allow appending. I would rather keep the lookup as it is and treat a null loc as "needs setting" when the index is non-negative. For the toolbar, I compute setToToolbar from the path alone: non-blank and index >= 0. The set is replaced or added only when loc is null or the path differs. Removal becomes conditional on a blank path. I am relying on library.setTemplateSet adding a set when the index is past the end, and that still needs a check. The final getTemplateSet(index) call can still receive an index outside the library. With appending, the comment there should say "above the set count" rather than "at or above". A negative index still does nothing.

The tests should pin down four things. Label size set without the dialog must end up as "150" in the saved marvin.templates.properties. A My Templates value of plain "CCO" must give exactly one template. Settings with tmpls3, ttmpls4 and xtmpls must leave set 3 named "Mine" and set 4 visible on the toolbar. The Extra Templates set must also be found by name. I have not worked out which method handles xtmpls, so that last assertion covers it end to end.